TestActivity is hard to read because of leftover naming and repeated boilerplate. The ObjectMapper that loads the poll is called mapper3 even though no other numbered mapper sits beside it. The file name is declared empty and then assigned on the next line. In both retargeting blocks, the retargeting.json path is worked out a second time just to write back to the file that was just read. The timer callback's parameter name does not say what it carries. I want these cleaned up with behavior unchanged: same files read and written, same sorting, same timer arithmetic.

In onCreate, TestActivity makes one ObjectMapper named mapper3 and uses it twice. It reads poll.json from the cache directory into polljson and then again into pollaux, sorting the questions each time. Just before that, filename is declared as an empty string and assigned "poll.json" on the next line. Nothing reads the empty value in between, so the two steps can become one initialized declaration. The mapper gets a name that says what it is for, pollMapper, so later readers don't hunt for a mapper1 or mapper2.

The same pattern appears in two nearly identical retargeting blocks further down. Each declares a local mapper3 with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled. Each does the same empty-then-assign dance for "retargeting.json", builds a File, and reads a List of Message from it. After working on the list, each reassigns filename to the same string, builds a second File called file2 from the same cache directory and name, and writes the list through mapper2. file and file2 always point to the same path, because neither the cache directory nor the name changes between them. So I can drop the reassignment and file2 and write to file directly. The write still goes to the same location as before.

In those blocks I rename mapper3 to plain mapper. mapper2 stays as it is, since it is a separate unconfigured mapper used only for writing. Merging the two mappers is tempting, but writing with a mapper that has a deserialization feature enabled is a behavior question I don't need to raise in a rename pass. I also leave the duplicated blocks as two copies instead of pulling them into a helper. They sit inside different listeners, and pulling out a method is a bigger step than this cleanup warrants.

processTimer takes a long that it calls time, while the method also touches ProfileSingleton's time field right below. Reading "start - time" next to "ProfileSingleton.getInstance().time - 1" invites confusion about which time is which. Renaming the parameter to tick keeps elapsed computed exactly as start minus the argument and removes the visual collision. It matches the name the other TimerListener implementations are getting. The interface method's own declaration probably doesn't care about parameter names, so no other file needs to change for this to compile.

Edge cases are few, since nothing semantic moves. I check that the new names don't shadow anything in scope. pollMapper is a fresh local in onCreate. mapper inside the anonymous listener blocks must not clash with a field or with an outer local of the same name. Any captured variables would need to be final in older Java, so I should confirm that no local called mapper or file already exists in the enclosing scope. The vacio flag and the IOException handling around the read stay untouched.

For testing, an instrumented check is enough. Seed poll.json in the cache directory with questions out of order, launch the activity, and confirm that polljson and pollaux both come back sorted. For each retargeting path, seed retargeting.json, including once as a single object to exercise the single-value-as-array setting. Trigger the flow, then confirm the file is rewritten in place with the modified list and no second file appears. A timer test should confirm that elapsed still equals start minus the tick value and that ProfileSingleton's time still drops by one per call.